The gateway command handlers for firmware update, get/set configuration and generic commands force-cast every device client result to a command response. Those casts hide the real result type from the compiler. A mismatch between what the client returns and what the handlers expect would only show up at runtime as a command failure. The handlers should work with a properly typed response from the client. Behaviour must stay the same: the response carries the MQTT command's id and is published to the response topic.

Today each handler in `GatewayCommManager` calls the client (`sendCommand`, `getConfig`, `setConfig`) and casts the result with `as DeviceCommandResponse`. Only then does it `copy` in the `commandId` from the incoming `DeviceCommandMqtt`. The cast is unchecked at compile time, so the client can return a wider type without anything flagging it. If the value were ever not a `DeviceCommandResponse`, the handler would throw a `ClassCastException`. That would probably land in the failure path of `handleCommandRequest`, which replies with a 500 "Command failed". The underlying need is for the client API to declare `DeviceCommandResponse` as its return type. The client signatures still need a look, and they have to be updated if they don't already say that. Once they do, the casts are redundant noise.

I'll drop the casts outright rather than switch to a safe cast such as `as?` with a fallback. A fallback would just swap one silent failure mode for another. A typed return lets the compiler enforce the contract. In `handleGetConfigCommand`, the intermediate `response` variable only existed to hold the cast value, so the call and the `copy(commandId = ...)` collapse into one expression. The other handlers keep their `var res` and reassignment. I'm not changing the null-payload branch of the set-config handler or the `responseTopic != null` guards.

In the shared failure path of `handleCommandRequest`, the `!!` on `deviceCommand.responseTopic` is probably redundant too. Either a smart cast already narrows it there or `mqtt.sendMessage` accepts a nullable topic, and I should confirm which before removing it. Tests should pin down that each handler's published response carries the MQTT command's `commandId`, not the client's. Set-config with a payload should still produce the built response string with the same code, message and content.